The semaphore tuning values for spin cycles and segment size are read through a generic helper with unexplained arguments, and the four state markers are built from a custom class with an unclear extra argument. They should follow kotlinx.coroutines' standard system-property handling and marker conventions, so the properties behave as documented and stay consistent with the rest of the library.

Right now maxSpinCycles and segmentSize come from SetUtils.getIntProperty, called with a default (100 or 16), an unexplained second argument of 12, and the property name. PERMIT, TAKEN, BROKEN and CANCELLED are SemaphoreState instances, each given a 5 whose meaning is unclear. The comment says the limits are read through the named kotlinx.coroutines properties and that the states are separate markers, but this setup only loosely honours that. I'll read both properties with SystemPropsKt.systemProp, passing the name, the same defaults, and an accepted range from 1 to Integer.MAX_VALUE, so values below 1 are probably rejected instead of passed through silently. The markers become kotlinx.coroutines.internal.Symbol instances keyed only by their names, which are still distinct objects compared by identity. The field names stay as they are.

Because the declared types switch from SemaphoreState to Symbol, every caller that stores or compares these markers, probably the semaphore segment code, has to be checked and updated. Tests should pin the defaults 100 and 16 when no property is set, check that an explicit property value is read, check that a value below 1 is rejected, and check that the four markers are distinct.